The todo entity class `BinderTodo` in the model package is being renamed across the app, along with related entity renames elsewhere. The todo details feed holder still imports and declares the old type, so it stops compiling. It needs to use the renamed entity so the build works and the todo feed row keeps binding as before.

When `holder.getFeed()` is non-null, `TodoDetailsHolder` reads `feed.getBinderTodo()` into a local typed as `BinderTodo`. It then drives the completed checkbox from `todo.isCompleted()` and, per the comments, the name and due date. Now that the entity class carries a new name in `com.belrazo.binder.model.entity`, only two things here refer to the old type: the import and the local's declared type. The accessor on `Feed` is still called `getBinderTodo()`, and I leave it alone; renaming it would be a wider, separate step. I could keep a thin `BinderTodo` subclass as a bridge, but Java has no type aliases, and a leftover shim would hide call sites that were never migrated. So I switch the reference directly, as the other callers like `ItemOperations` and `SearchManager` do.

Binding behaviour should not change. The null-feed path still leaves the views with whatever the last bind set. The branding-tinted checkbox background is still fetched on every bind. The build is the real check. A holder test binding a feed with a completed todo should still show the box as checked.